The nested-scrolling list view misbehaves in a few touch situations. If the system cancels a gesture, for example when a parent takes over, the nested scroll is never stopped. The "first move" baseline is also not re-armed, so the next gesture starts wrong. When the finger being tracked lifts during a multi-touch gesture, tracking stays on the pointer that is gone. The copied velocity-tracking event is never recycled either, so the view leaks MotionEvent objects on every touch. All three should be handled correctly.

Right now onTouchEvent handles ACTION_UP by calling stopNestedScroll() and setting isFirst back to true. ACTION_CANCEL goes through no case at all. A cancelled gesture therefore leaves the nested scroll running and isFirst false, so the next gesture's first ACTION_MOVE is treated as a real move and not as a re-baseline. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the cleanup is the same. I'll also update the isFirst doc comment to mention it.

For multi-touch, ACTION_POINTER_DOWN already switches mScrollPointerId and re-baselines mLastTouchX/Y to the new finger. There is no matching handling for ACTION_POINTER_UP. When the tracked finger lifts, the ACTION_MOVE lookup of mScrollPointerId can fail and log the "pointer index … not found" error. I'll add a case that runs only when the lifted pointer is the tracked one. It switches to the other index (1 if actionIndex is 0, otherwise 0), which is the usual approach. It then re-baselines the last touch coordinates from that pointer so there is no jump. Lifting a non-tracked finger changes nothing.

vtev is a MotionEvent copy and is never recycled. It has to be recycled on every exit path. Those are the missing-pointer early return in ACTION_MOVE, the isFirst early return, and the normal end before super.onTouchEvent(evt). super gets the original evt, so recycling the copy doesn't affect it. I still need to check that vtev isn't used after those points, for instance by any velocity tracker. Tests should cover several things. A cancel followed by a new gesture should re-baseline on its first move and not scroll. Lifting the tracked finger during a two-finger drag should keep scrolling smoothly with the other finger. Lifting the untracked finger should change nothing.